LightningLableAdapter still refers to the holder class LightningLableHolder. Across the adapterclass package, view holders are being renamed and consolidated, and HeroTagAdapter is moving to a shared label holder. This adapter should use that same shared holder so both label lists bind rows the same way and the build does not break when the old holder name goes away.

Right now LightningLableAdapter imports LightningLableHolder. Its onCreateViewHolder inflates ytr_yotization_initiate_choreographic_adapter into that holder. Its onBindViewHolder casts to it and calls showLightningLableAdapterHolder(position, lightningLableListener, tags). HeroTagAdapter, which has a similar role, is switching to LabelAdapterHolder and calls the same method name with the same argument pattern. I want this adapter on that holder too, rather than keeping a near-duplicate class. That means three edits: the import, the constructor call and the cast.

The main risk is types. HeroTagAdapter passes a List<LightningLabelBean>, while this adapter imports TagBean. I need to check that LabelAdapterHolder's showLightningLableAdapterHolder accepts this adapter's list type and that the row layout has the view ids the holder looks up. Otherwise it will fail at compile time or at runtime when it looks up views. I also need to find any other references to the old holder name elsewhere in the project. A quick test should inflate a row, bind a few positions, and confirm the tag text shows and the listener fires with the right position.